Calls to MessageUtil.displayMessage across the plugin pass bare integers such as 0, 1 and 2 for the message type and option type. Readers cannot tell which icon or buttons a dialog gets. Each call should say its intent by name, and what users see should not change.

In CustomToolDialog, the duplicate-name check calls MessageUtil.displayMessage with the literal 0 before returning false. That 0 is JOptionPane's value for an error message. Other callers work the same way: 1 means information, 2 means warning, and in OpenAToolCommand a trailing 2 means OK/Cancel. Nothing in these calls says so, so a reader has to know the JOptionPane numbering to see which icon appears. That is how error and warning get swapped without anyone noticing.

I am using the existing JOptionPane constants and not defining new ones on MessageUtil. The values already match, so behaviour stays the same and there is a single source of truth. Here that means importing javax.swing.JOptionPane and passing ERROR_MESSAGE where 0 was. The same edit goes into every other caller. OpenAToolCommand needs extra care because it compares the returned value against 0. A check should confirm that each dialog still shows the same icon and buttons as before.